The home screen fragment no longer lines up with the rest of the project. It still refers to the login helper under its old package and method names, to adapter classes and a badge type under unclear short names, and to ButterKnife binding calls that aren't the library's real API. The sibling screens are being moved to the proper names at the same time. Separately, tapping the city label at the top of the home screen only shows the "under development" dialog. It should open the city selection screen so the user can pick a city.

Right now the index fragment binds views with `ButterKnife.a(this, rootView)` and releases them with `unbinder.a()`. It reads the login state through `com.li.utils.LoginHelper.getHumanId`. It sizes the recommendation grid with `LoginHelper.adjustGridViewHeight`, and it builds its carousel and recommendation adapters from `CarouselAdapter` and `FellowRecommendAdapter`. Its cart badge is typed as `com.b.a.a_2`, and its carousel indicator is `com.jude.rollviewpager.b.a_2`. These names are unclear, and the shared code around the fragment is settling on readable ones. MineFragment, GoodDetailActivity and CartCountReceiver all move to `com.li.util.LoginHelper` and `getUserId`. CartCountReceiver's constructor now takes a `com.jauker.widget.BadgeView`. Once that happens this fragment probably won't build, because it passes its badge into that receiver and calls helper methods that no longer exist under the old names.

So most of this work is aligning names rather than changing behaviour. Binding becomes `ButterKnife.bind` and `unbinder.unbind()`, which are the library's documented calls. The badge field becomes `BadgeView`, so it matches the receiver's constructor. The indicator becomes `ColorDotHintView` and keeps the same arguments: the activity, the red `#df3031` and white. The adapters become `CarouselPagerAdapter` and `FellowGridAdapter` with the same constructor arguments. The grid-height helper becomes `setGridViewHeight`. The fallback dialog call becomes `UnderDevelopmentDialog.show`. I keep every call site's arguments as they are. I also don't add a compatibility layer that keeps the old names alive, because the other screens are dropping them too and two spellings would only invite drift.

The login gate on the cart icon keeps its logic. A `getUserId` result of -1 still sends the user to LoginActivity, and anything else opens the cart. I'm only renaming the method, and I need to confirm that the renamed helper still returns -1 for a logged-out user. The shown call sites in MineFragment and GoodDetailActivity keep using that same sentinel, so it probably does.

The only new behaviour is the city label. Today a tap on `tv_city` falls through to the default branch and shows the under-development dialog. I'm adding a case that points the shared intent at the city chooser activity and launches it with `startActivityForResult` and request code 1, because the screen will need the chosen city back. I use a result-returning launch rather than a plain `startActivity` so the picked value can flow back into the label. Still to look at: whether the `@OnClick` annotation on this handler already includes `R.id.tv_city`, since otherwise the new case never fires. I also need to check whether `onActivityResult` exists to read the result for request code 1. The chooser activity has to exist and be declared in the manifest, and a user who backs out of it without picking must leave the label unchanged.

Other call sites in the project probably still use the old names and need the same treatment: the item click listener, the adapters themselves, and the handlers the fragment hands work to. The `onDestroy` order stays the same, with unbind first and then removing the scroll callback.

A test should check four things. A logged-out tap on the cart icon starts the login screen. A logged-in tap starts the cart. A tap on the city label launches the chooser with request code 1. An unhandled id still shows the under-development dialog. A simple inflate-and-destroy run of the fragment would also confirm that binding and unbinding work under the new calls.